The media selector dialog builds its option labels by calling the translations manager with a named argument `translationKey`. The translations manager API is being tidied, and that parameter now goes by `id`, so this dialog no longer compiles against it. The dialog should keep showing the same translated labels under the updated API.

In the option-building part of the dialog, I fetch five labels: select image, take photo, select video, record video, and select image or video. Each one comes from `translationsManager.getTranslationValueByKey(translationKey = ...)`. The API is being reshaped across the codebase. Holders now read `translationsManager` and `permissionsManager` as properties instead of getters, `parsedLocale` becomes `getParsedLocale()`, and list item classes are renamed. The parameter name in `getTranslationValueByKey` is probably part of the same cleanup, which is why the named argument here fails.

Other call sites pass the key positionally. Dropping the name here would also compile, but I'd rather keep the named argument and spell it `id`, since that is closer to the existing style. The string resources stay the same, so the `MediaOption` list and its labels should not change. I still need to search the rest of the project for remaining `translationKey =` usages. Beyond compiling, a test should check that each option still shows the expected translated text.